The address list screen lists new friends, friends, group notices, my groups and discussion groups, but it gives no way to add a friend. Users should be able to tap an "add friends" entry there and reach the add-friends screen, so they can grow their contact list from the natural place.

AddressListActivity wires up header entries in its setup code. For example, the new-friends entry starts MessageNewFriendsActivity in an anonymous View.OnClickListener, and then the code builds the AddressListAdapter for the friend list. There is no entry point to AddFriendsActivity from this screen, so the feature exists somewhere but is unreachable from the contacts page. I'll add a click listener on the view with id tv_add_friends that starts AddFriendsActivity, placed right after the new-friends listener. That keeps the same anonymous-listener style rather than routing through the class's AdapterView.OnItemClickListener, which is for list rows, not fixed header views.

The layout for this activity probably needs a tv_add_friends view. If it doesn't have one yet, findViewById returns null and this crashes, so I need to check the XML. AddFriendsActivity also has to be declared in the manifest. I'll update the class doc comment to list the new entry. A test should confirm that tapping the view launches AddFriendsActivity.